The plug setup step 3 fragment's view binding still looks up its description text, icon and sync image through the app's own `app.core.ViewFinder` helper, as do the other plug step bindings. These should rely on Butter Knife's own required-view lookup, so the plug flow's bindings stop depending on that separate helper and fail consistently when a view is missing.

Right now `PlugStep3Fragment_ViewBinding` imports `app.core.ViewFinder` and calls `findRequiredViewAsType` on it three times. Those calls fill `mDescTv`, `mIconIv` and `mSyncIv` from `tv_plug_desc`, `iv_plug_icon` and `iv_plug_sync`. Every other plug binding I am touching does the same. Some of them, such as step 0, step 1 and move-closer, use `findViewAsType` rather than the required variant. I want the whole set on Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: source view, id, description string and class. That makes it a drop-in swap, and the `ViewFinder` import goes away. Whether `ViewFinder` still has other callers, and can be retired, still needs a look.

For this step the fields, ids and description strings stay exactly as they are, and the lookups were already "required". So the intended behaviour is simply to keep binding the three views, with failure probably raised by Butter Knife when an id is absent or has the wrong type. I use the fully qualified name at each call, matching the sibling bindings, instead of adding an import. A test should inflate the layout this fragment uses and check that all three fields are non-null and have the right types.